On the "more" screen, the spacing between items in the horizontal device strip and in the two-column scene grid keeps growing. Each time a row is rebound, for example after scrolling away and back or refreshing the data, the gaps get wider. This looks broken and pushes content out of place. The gaps should stay the same size no matter how many times a row is bound or recycled.

In MoreAdapter, both DeviceVH.setData() and SceneVH.setData() call addItemDecoration on their inner RecyclerView every time they run, using MoreDeviceItemDecoration for rv_device and SceneItemDecoration for rv_more_scene. RecyclerView keeps every decoration it is given and applies each one's offsets, so a holder that is bound N times ends up with N decorations and N times the spacing. The layout manager and adapter are also rebuilt on each bind, but setLayoutManager and setAdapter replace the previous ones and do not add to them. The decoration is the part that piles up.

The simplest fix that matches how view holders work is to add the decoration once, in each holder's constructor, right after findViewById. The constructor runs once per holder, while setData runs on every bind. I could instead check getItemDecorationCount() or remove the old decoration before adding a new one, but the constructor approach is clearer and needs no state. I'll leave the layout manager and adapter creation in setData as it is, and note in the DeviceVH doc comment that the spacing is added in the constructor. A test should bind the same holder several times and check that each inner RecyclerView reports exactly one item decoration.